The Hibernate proxy classes for the federated user entities (role mappings, group memberships and the others alongside them) send every overridden method straight to the shared interceptor dispatcher. Whatever exception comes out of that path, checked or not, has to reach the caller as the same exception. It must not be wrapped, and no method signature should have to change. That holds for getters, setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and the internal read/write accessors. This needs to work the same way in every proxy class, so that callers catching specific exceptions keep seeing exactly what the interceptor threw.

Right now each overridden method in this proxy, from `getUserId` through `setRoleId`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. Each call passes `this`, the matching static `Method`, an argument array, a stub value (null, `Boolean.valueOf(false)` or `Integer.valueOf(0)`) and `$$_hibernate_interceptor`, then casts the result where the return type needs it. The class already has a generic `rethrow$` helper, commented as rethrowing any throwable unchecked without wrapping it. None of the call sites use it yet.

The trouble is probably the dispatcher's declared exceptions. I expect it lets `Throwable` escape, and I still need to confirm its signature. If it does, a plain getter or `equals` cannot pass that on: these methods override the entity's methods and can't add a throws clause. `clone` only declares `CloneNotSupportedException`. Each direct call site therefore either fails to compile or needs its own handling.

I want one private static helper that takes the same five parameters in the same order. It calls the dispatcher inside a try, catches `Throwable`, and does `throw rethrow$(t)`. Keeping the parameter order identical means every call site changes only the callee name, with casts and arguments left alone. I considered two alternatives. Putting a try/catch at each of the twenty-odd call sites repeats the same four lines everywhere and is easy to get wrong in one place. Wrapping in a `RuntimeException` would change the exception type the caller sees. Code catching a specific Hibernate exception, or `CloneNotSupportedException` from `clone`, would then miss it. `rethrow$` keeps the original instance, so the helper's `throw` exists only to satisfy the compiler.

Some edge cases need checking. The helper returns `Object`, so the unboxing in `equals` (cast to `Boolean`, then `booleanValue`) and `hashCode` (cast to `Integer`, then `intValue`) stays at the call site. The stub values pass through untouched, so whatever the dispatcher does with them is unchanged. Void setters and write accessors simply drop the return value. `Error`s and runtime exceptions come through as themselves as well. The helper uses `Method` in its signature, and since the static method fields already have that type the import is probably there, but I'll check. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` don't go through the dispatcher in this class, so I leave them alone.

The same replacement has to happen in the sibling proxy classes too, for `FederatedUserGroupMembershipEntity`, `PersistentUserSessionEntity` and the others. They call either `InterceptorDispatcher.intercept` or the fully qualified form. Each one needs its own private `intercept$` and must already have, or gain, a `rethrow$`. I'll check every one so that no class is left calling the dispatcher directly. Their `hashCode` and `equals` pass bare `0` and `false` as stubs, which box to `Object` the same way through the helper.

A test should install an interceptor that throws a checked exception from a getter and assert that the caller catches that exact instance, not a wrapper. It should do the same for a runtime exception, and for `clone` throwing `CloneNotSupportedException`. It should also confirm that normal results still come back correctly typed through `equals`, `hashCode` and a string getter, and that a setter call reaches the interceptor with its argument.